The state object that holds the contacts-and-bank-codes screen data goes by the name accessgetOnImeActionPerformedp. That name says nothing about what the object holds and suggests an IME action callback instead. Everyone reading the connection lambdas, copy helpers and function wrappers that pass this state around has to work out its purpose again. It should carry a name that says it is the contacts/bank-codes state, with behaviour left unchanged, so the code can be read and maintained.

In restartInputImmediately, invoke declares a local of type accessgetOnImeActionPerformedp. It casts the incoming argument to that type, packs it with value into the args array, and casts the result of getBaseInputConnection.read back to the same type. Both branches of the step % 2 check do this. The even branch then hits 51 / 0. The type is plainly the state that ConnectionBankCodesLambda and ConnectionContactsLambda rebuild through copyDefault, filling in bank code lists and contact owner lists. Its current name hides that. I am renaming the type to ContactsBankCodesState across the project rather than adding an alias or wrapper. An alias would keep the misleading name in play, and a wrapper would change the cast targets and add allocation.

In this file only the type name in the declaration and the casts changes. The read call, its numeric arguments, the counter updates and the 51 / 0 branch stay exactly as they are. The same substitution has to land in HintLocalesLambda, subtractExactOrElse, the two Connection*Lambda companions (signatures and copyDefault calls), and probably in other users I still need to find by searching for the old name. A build that compiles cleanly with no remaining references is the main check. A test should confirm that invoke still returns the same object read produces for a given state, so the rename does not change behaviour.